The bottom term-selection popup sometimes closes the wrong window. When more than one of these popups has been built, tapping an item or the close icon in one of them can dismiss whichever popup was created last, not the one the user is looking at. Also, when the screen that owns the popup is destroyed, the popup stays open and the class keeps a static reference to it. Tapping inside a popup should close that same popup, and the popup should close and be released when its owner goes away.

Today `initPopupWindow` builds a `PopupWindow` and stores it only in the static `mPopupWindow`. Both the item click listener and the `imagDeleteDialog` click listener call `mPopupWindow.dismiss()` through that static field. So they act on whatever popup was built most recently. If `initPopupWindow` runs again, for another screen or another title, the first popup's list and close icon now dismiss the second popup, and the first stays on screen. Nothing ever clears the static field either. It keeps the popup's view, and through it the activity, alive after the owner is gone.

The fix is to create the popup at the top of the method, before the listeners are wired, and hold it in a local variable. The listeners then capture that local `popup`, so each closure dismisses its own window. I still assign `mPopupWindow = popup`, because other code probably shows or reads the popup through the static field, and I need to check those uses. I could drop the static field entirely, but that would change callers I haven't reviewed, so I keep it and only stop the listeners from depending on it. The dismiss listener that calls `UiUtils.clearBlackAlpha(dark)` moves onto the local popup and otherwise stays the same.

For cleanup I add a `LifecycleEventObserver` on `lifecycleOwner`. It is the same owner already passed in for observing `termInfoList`. On `ON_DESTROY` it dismisses the popup and nulls the static field, but only when `mPopupWindow == popup`. That check keeps an older owner's destruction from clearing a field that now points at a newer popup. Because it runs through `dismiss()`, the dim on `dark` is cleared as well. The observer lives for as long as the lifecycle does, so I don't need to remove it by hand.

A test should build two popups from the same method and tap an item in the first. The first should be dismissed, the second should stay showing, and the listener should get the selection. Tapping the close icon should behave the same way. Moving the owner to destroyed should dismiss its current popup and leave `mPopupWindow` null. Destroying an owner whose popup is no longer the current one should leave the field pointing at the newer popup.